The video catalog screen in the publish flow no longer builds against the current shared code. The permission callback, the list click listener interface, the image loader, the event bus and the publish/draft exit events have been renamed or moved elsewhere in the project. This screen still uses the old names and signatures. It needs to compile and behave as before: load buckets once storage access is granted, close when access is denied or the publish flow ends, and tell other screens to refresh the catalog when it closes. Until then the publish module cannot be built.

Today the screen implements `PermissionCallback` with a one-argument `onPermissionResult(boolean)`. It asks for storage through `requestExternalStorage`, wires the bucket adapter with `setCallbacks`, and clears the image cache through a method called `f()`, whose name is unclear. On destroy it calls a `clearList` helper and posts `CatalogRefreshEvent` through `d(...)`. It subscribes to `ExitEvent`, `CancelEvent` and `CloseEvent`, and to a permission event that it reads through `event.granted`. All of these now point at names that have changed around it, so the file is stale rather than wrong in its logic.

My plan is to move the screen onto the current names and change nothing about what it does. The callback interface now lives in `com.renvozo.nortadex.permission`. The click listener is `recycler.BaseItemAdapter.OnItemClickListener`. `CatalogRefreshEvent` sits in the `events` package, the same one the recording activity already imports from. The exit-type events are now `PublishExitEvent`, `DraftAbandonedEvent` and `DraftSavedEvent`, and `FinishEvent` keeps its name. Each handler still just calls `finish()`, so a rename covers them all. The image loader call becomes `clearMemoryCache()`, the event bus call becomes `post`, and the adapter hookup becomes `setOnItemClickListener`. `SelectVideoActivity` needs many of the same renames, so I am keeping the two screens consistent.

The permission callback now also receives a request code. This screen only ever makes one storage request, so I can ignore the code and keep branching on `granted`: load catalogs when it is true, otherwise close. I could dispatch on the code, but with a single request there is nothing to tell apart, and adding it would read as a behaviour change. The request itself goes through `requestStoragePermissions` with the same `ActivityCallbacks.of(this)` wrapper. The permission event handler keeps its early return when `permissionGranted` is already set. It then reads `event.available` in place of `granted` and still finishes when that is false.

In `onDestroy` I am dropping the `clearList` helper and clearing `buckets` inline behind a null check. The list can be null if the screen is destroyed before a load ever ran, for example when the user denies permission straight away. The old helper was probably null-tolerant, and the inline check keeps that. After clearing, the memory cache is dropped and `CatalogRefreshEvent` is posted, as before.

Some behaviour has to stay intact through the renames. `loadCatalogs` sets `catalogLoaded` to true before starting its task, so an `onStart` that arrives during loading does not start a second load. `refreshAdapter` still builds the adapter once and afterwards only calls `notifyDataSetChanged`. The files around this one are getting matching renames, such as the `draft`, `draftstore` and `outputpath` packages in the recording and crop activities. The remaining callers of the old names still need a look so the module builds as a whole.

A test should pin down the following. A denied permission result finishes the activity, and a granted one loads the catalogs. A permission event with `available` false finishes only while permission has not yet been granted. Each of the three exit-style events, and `FinishEvent`, closes the screen. Destroying the screen before any load does not throw, and it still posts `CatalogRefreshEvent`.